When locking a new order fails because of a timeout, an I/O error, an XML parse error or any other exception, the listener gets onFail from the background thread. It then also gets onNull, as if no order were available. Failures should be reported once, on the UI thread, and only as a failure. That way callers can update views safely and do not treat an error as "no order".

Right now doInBackground in LockNewOrder calls listener.onFail() directly inside each catch block: SocketTimeoutException, IOException, XmlPullParserException and the outer Exception. That runs on the background thread, so any listener that touches views is at risk. After the exception the result stays null and onPostExecute runs too. It only checks for null, so the listener then also receives onNull. Callers therefore see two callbacks for one failure, and the second one tells them the wrong thing.

I'll add a private isFailed field to the task. Each catch block sets it instead of calling the listener. onPostExecute checks it first: it calls onFail when set, calls onNull when there is no failure and the result is null, and calls onSuccess otherwise. This keeps every callback on the UI thread and gives each run exactly one outcome. I won't try to tell failure apart from "no order" by the null result alone, because both paths return null. The existing stack-trace printing stays. A test should force each exception type and check that onFail fires once and onNull never fires. It should also check that a normal null response still gives onNull, and a real order gives onSuccess.